Every ability that looks up its own enabled instances through AbilityLookup has to cast getAbility() back to its concrete class, or cast the instance unchecked. Callers should get the concrete ability type directly, so these handlers read cleanly and a wrong type cannot slip through as a runtime cast.

In DamageReductionAbility the handler loops over AbilityLookup.enabledInstances(hit, FenviliaAbilities.DAMAGE_REDUCTION.get()) and casts each instance.getAbility() to DamageReductionAbility. After picking the strongest, it casts selected.getAbility() the same way. The same pattern shows up in DamageActionsAbility, SoundDetectionAbility, EvasionAbility, PrecisionAbility and AppearanceIdentityAbility. ShieldBlockAbility goes further with an @SuppressWarnings unchecked cast to AbilityInstance<ShieldBlockAbility>. The cause is probably that enabledInstances hands back wildcard-typed instances even though the serializer passed in already fixes the ability type.

I'd rather make the lookup generic over that type than add a typed helper for each ability. Then getAbility() returns the concrete class, every cast can be dropped, and imports that only existed for casts, such as AbilityInstance in ShieldBlockAbility, can go too. The lookup signature and how the registered serializers are typed still need a look. The PrecisionAbility SoundEvent cast is a separate cleanup. Runtime behaviour should not change: the strongest multiplier is still picked and the reduced amount is still the amount times strongest. It's enough that the project compiles without casts, plus a test that damage reduction still applies the strongest multiplier.